Tapping to hear a word's pronunciation does nothing, because no text-to-speech engine is set up when the app starts. The engine should exist from launch, and speech asked for before the engine finishes starting should still play once it is ready.

Today App.onCreate initialises PrefsHelper and FirebaseApp and nothing else, so TextSpeaker never receives an engine and any speak request has nothing to talk to. I want to build the TextToSpeech in the Application. It takes a context for as long as the process lives, so no activity is held, and engine start-up is asynchronous, so starting it early gives it time to come up. TextSpeaker.instance is the init listener, which probably makes TextSpeaker a TextToSpeech.OnInitListener. I assign the engine to TextSpeaker.tts, and creating it after PrefsHelper.init keeps the existing order.

Edge cases need checking in TextSpeaker. It must hold or queue text asked for before onInit arrives, and it must cope with a failure status or a missing language instead of crashing. The Application is never torn down, so I see no clean place to call shutdown. A Robolectric test should pin down that after App starts, TextSpeaker.tts is non-null. It should also check that text queued before initialisation is spoken once a successful init is reported.